The cash withdrawal screen no longer builds against the shared helpers it uses. The cursor helper, the amount-rounding utility, the view model's cleanup method, the event payload field and the click-tracking call have all changed their names or signatures, and this screen still uses the old forms. Its neighbouring cash screens have the same problem. The screen should compile again and behave exactly as before. That covers the amount prefill and cursor placement, the multiple-of-100 check, bank card selection and the teardown order. Every click event should still be reported with "示例贷款" as its source.

On this screen the borrow amount is prefilled with the maximum whenever acount is 10 or less, and the cursor is moved to the end with EditViewUtil.setSelection. The amount check returns false when raw is 0. Otherwise it runs the amount through RepaymentPlanUtil.roundAmount and rejects any value that the call changes. onDestroy calls viewModel.release() before super.onDestroy(). For a bank card event, it reads eventBusParams.value as an Int index into withdrawBankcard. Six click handlers call SensorsManager.trackIconClick with four trailing positional arguments: null, "示例贷款", null, null.

These calls fail because the shared APIs have moved on. The cursor helper is now EditViewUtil.setCursorSafely. The rounding helper is RepaymentPlanUtil.truncateToHundreds. The view model exposes releaseData(). The event payload carries its value in a field named `object`, which has to be written with backticks in Kotlin. trackIconClick now takes optional named parameters. Sibling screens are being moved to the same forms: CashStatusActivity passes belongsource = "示例钱包", and the credit dialog switches from logClick to trackIconClick. So I'm keeping this screen consistent with them rather than wrapping the old names in local shims.

For tracking, I'm replacing the positional nulls with belongsource = "示例贷款" and leaving every other optional argument at its default. That assumes the old second optional slot (the one after the first null) is what is now called belongsource. CashStatusActivity's old call put the same kind of value in activityType, and CashConfirmActivity's put it in pageName. So I still need to check the current signature and make sure the remaining defaults are null or empty, as the old explicit nulls were. The event name and the page title argument stay the same.

The validation only compares the helper's result with raw for equality, so it only depends on the new helper mapping multiples of 100 to themselves and changing everything else. Truncating to hundreds does that, and so did the old rounding. For 1250 the result is 1200, which differs, so 1250 is still rejected while 1200 passes. The zero case is handled before the helper is called, so it is unaffected. I should also confirm that truncateToHundreds takes the same argument type as roundAmount did and returns something comparable to raw.

For the bank card event, the cast to Int and the list lookup stay as they are. Whichever code posts this event must put the index in `object`, and the label stays in extra. If the sender still fills the old field, the cast fails at runtime rather than at compile time, so I need to check the posting side. A missing bankCardResp or withdrawBankcard still yields null through the safe calls, while an index outside the list's bounds would still throw. releaseData() keeps the same place before super.onDestroy(). I should check that it frees what release() used to free.

Tests should cover the following. The amount validator rejects 0 and 1250 and accepts 1200. Tapping "全部借出" or hitting the prefill path fills in the maximum, puts the cursor at the end, and sets acount to the maximum even when that value fails the multiple-of-100 check. A bank card event whose `object` is a valid index sets curBankCardInfoBean to that entry and shows extra as the label. Each tracked click sends the page title and belongsource "示例贷款", with no other fields filled in. The period buttons should still be tracked before the 500 ms double-click guard.